When the "All" channels page of the live TV screen has its view rebuilt, for example after being detached and reattached, it loads channels again and shows each channel twice. Each channel should appear only once, however many times the page is rebuilt.

In AllTVFragment, the handler for message 0 flattens every group's channels into channel_list. It skips groups with null channels, but it never empties the list first. When initView runs again on a rebuilt view and the load succeeds a second time, the new channels are added after the old ones. LivingFragment works around this by setting an offscreen page limit of child count minus one, so all four pages stay alive. Its comment says the All page would otherwise append duplicates. The workaround hides the bug but does not fix it. I'll clear channel_list at the start of the message 0 branch, so each load replaces the list instead of adding to it. I'll also drop the duplicate remark from LivingFragment's comment. The page limit stays, because a rebuilt view still fetches data again.

The test in LiveTabTest should wait for the All grid to fill, then find the page-0 fragment by its "android:switcher" tag. It should detach and reattach that fragment, idling the main looper after each step. Then it should wait for the grid to fill again and assert the count is 12, the same as a single load would give.